The DAO callables, including the one that loads the staff contact list, call the query helper, the column-index lookup and the query type through names that are unclear: `b_2.G`, `f1_2.h` and `f0_2`. Nobody can tell from the code which database library they rely on. Readers have to chase those helpers to learn that a missing column throws. They should instead use the Room helpers and the Room query type directly, so that anyone reading the data layer can see at once what each call does. Behaviour must not change.

Right now `ContactListQueryCallable` keeps a `StaffDaoImpl` and a query of type `f0_2`. In `call()` it gets a cursor from `b_2.G(this.diff.database, this.preferences, false)`. It then resolves seven column indexes, from "orgId" through "emailAddresses", with `f1_2.h`. After that it builds an `ArrayList` sized to `equal.getCount()`. The names say nothing on their own. By their arguments and use they match Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. The other DAO callables use the same three names, so this is the same situation across the data layer.

My plan is to swap the imports and types for the Room ones and leave the method bodies as they are. That means the field and constructor parameter become `RoomSQLiteQuery`, the cursor comes from `DBUtil.query` with the same `false` flag, and every index comes from `getColumnIndexOrThrow`. I could add a local helper or a static import instead. I use class-qualified calls because the call sites then say which utility class they hit. The row loop, the list sizing and the empty-result behaviour stay untouched. An empty cursor still gives an empty list, not null.

Anything that builds this callable must now pass a `RoomSQLiteQuery`, so `StaffDaoImpl` probably needs its construction site checked. The sibling callables get the same treatment. `VarietyQuery2` should also switch its dao type to `VarietyDao_Impl` and its `DateConverter` import to `app.time`. Once no callers are left, the old helper classes can go. A test should run the contact query against a small in-memory Room database and check these cases:
- The mapped fields come back right.
- An empty table gives an empty list.
- A query missing one of the seven columns throws rather than reading the wrong index.